The weather screen cannot get at what it needs from its view model. The activity and its action callback want to read the chosen background data, the daily forecast, air quality, sun times, alerts and the temperature trend directly, but these are private. There is also nowhere to record how far the location request has got: permission asked, asked to turn location on, or location usable. When the user's position changes, the screen has no way to drop the load in progress and start a fresh one. Loading also runs through an unclear launcher and lock helper. The screen needs all of this to show current weather for the right place.

Right now `WeatherVM` keeps all of its forecast LiveData private. `loadWeather` starts work through `CoroutineLauncher.launch(getScope(), null, null, WeatherLoader(this, null), 3)`, and the loading lock comes from `i_2.a()` typed as `SyncLock`. I can't tell what that helper is. The callback code is already moving to property access, such as `(activity.viewModel as WeatherVM).windInfo`, so the view model has to expose a `windInfo` LiveData. It also has to make the daily forecast, air quality, sun times, alerts and temperature trend readable from outside. The hourly forecast, the hourly list and the tips can stay private, because nothing outside asks for them.

For the lock I'll use a plain kotlinx `Mutex` and make it public as `mutex`. The loader coroutine probably takes it from the view model, since `WeatherLoader` is now constructed with no arguments. `loadWeather` will launch directly on `getScope()` with `launch`. That makes the `CoroutineLauncher` indirection unnecessary in this file. It also removes the `i_2` import and the `SyncLock` type, and puts the kotlinx `launch` and `Mutex` imports in their place. `WeatherLoader`'s constructor changes elsewhere to match, and `HomeVM` is changing from `WeatherFetchCoroutine(null)` to `WeatherFetchCoroutine()` with no arguments, so the loader classes are moving the same way.

When the position changes, the caller first clears the caches and then needs a reload. `refreshWeather` will call `cancelLoad()` and then launch a new loader on `Dispatchers.Main`. Dispatching on Main rather than running immediately means the new load begins only after the caller's current main-thread work, the cache clearing, has finished. For location progress I'll add an `Int` LiveData with a setter. The values are 2 for permission asked, 4 for asked to turn location on, and 6 for location usable, and they are documented on the field. Using a LiveData lets the activity observe the state instead of polling it.

A test should check that `refreshWeather` cancels the previous job before it stores the new one in `loadJob`. It should check that `setLocationState` sets the value observers see. It should also check that the loader serializes its work through `mutex`.